The post-recruitment screen, where users create or edit a job posting, refers to its layouts, popup animation, divider size and colour, and delete-dialog icon by bare numbers instead of by resource name. These numbers are only right for one particular build. Adding, removing or renaming any resource can silently make them point at the wrong layout or style, or at nothing, which breaks the job type, education, scale, region and welfare choosers and the screen itself. Every resource on this screen should be referenced by name, so it stays correct as resources change and is readable.

Right now the activity passes literal integers wherever a resource is needed. `setContentView` gets 2131427404. The four single-choice popups (job type, education, scale, region) each inflate 2131427561 and use animation style 2131690162. Their dividers use size 2131099839 and colour 2131034166. The welfare popup inflates a different number, 2131427581, because it is the multi-select layout with cancel and confirm. The delete confirmation dialog sets its icon to 2131165452. Meanwhile, `findViewById` calls such as `R.id.dismiss_view` already use symbolic names, so the file mixes two styles.

The problem is that these integers are build-generated resource IDs. They follow the ordering of resources in the package, so any resource change can shift them. When that happens, the code compiles fine but inflates the wrong view tree, applies the wrong style, or throws a not-found exception at runtime. No one can tell from the source what 2131427561 is meant to be, and the compiler and lint cannot help either. The fix is to replace each literal with its `R` field: `R.layout.activity_post_recruit`, `R.layout.popup_choice_list`, `R.layout.popup_check_list`, `R.style.popup_choice_anim`, `R.dimen.popup_divider_height`, `R.color.popup_divider_color` and `R.drawable.ic_dialog_notice`. Then the link is resolved at build time and breaks loudly if a resource goes away.

I considered two alternatives. One is keeping the numbers as named static constants. That only moves the brittleness and still won't survive a resource change. The other is looking resources up by name with `getIdentifier`. That is slower, stringly typed, and gives up the compile-time check, which is the main thing I want. Plain `R` references are the obvious choice.

The real risk is mapping each number to the right name. I have to check the current generated `R` class to confirm what each value resolves to today, and not guess from context. The four single-choice popups share one number and so one layout. The comment there notes that the shared `recyclerView` id is fine because each inflation builds its own tree. The welfare popup uses a different number, and it has to stay on the check-list layout, or its cancel and confirm buttons would be missing. The resource names also need to exist under exactly those names, so I'll probably need to confirm or add them in the resource files.

The same literals appear in other activities too: the job-posting, training-list and recruitment list screens. They should be converted the same way so one name is used everywhere for the same resource. The recruitment screen uses a second divider size, 2131099844, for its main lists. That needs its own name and must not be folded into the popup divider height. After converting, I'll look for any remaining long integer literals in the project that fall in resource-ID ranges.

A clean build is the first check, since a wrong or missing name now fails compilation. Beyond that, an instrumented test should open the screen in create mode and in edit mode, where a non-empty "id" extra switches to edit mode. It should show each of the five popups and assert that the inflated view contains `recyclerView` and `dismiss_view`. For the welfare popup, it should also assert the cancel and confirm controls are present. In edit mode it should trigger the delete dialog, so the icon and the activity layout are exercised without exceptions.